The Alipay face and NFC payment model does not build against the current libraries. It parses JSON through a Gson method named `b` that takes the class first and the string second. That method is not part of Gson's public API, and what it is meant to be is unclear. The model also shows its failure toasts through a `tools` toast helper that the rest of the project no longer uses.

The file should use Gson's standard parsing call and the project's current toast utility. The failure messages, and every success, cancel and failure path, must behave exactly as they do now.

Today this model turns JSON into beans in several places. The faceInit `onSuccess` parses into `FaceInitBean` and continues only when the code is 0. The cancel branch parses `data` into `XddOrderInfoBean` for `onCancel`. The face callback parses `extInfo` into `AliFaceBean`, and the NFC callback parses it into `AliNfcBean`. Both payment `onSuccess` handlers parse into `XddOrderInfoBean` and check for code "1000". Every one of these goes through `new Gson().b(SomeClass.class, text)`. There are also two toasts, "刷脸失败" when `barCode` is empty and "碰一碰失败" when `ftoken` is empty, and both go through `tools.ToastUtils.showToast`.

The root problem is that `b(Class, String)` is not a Gson entry point a normal build can resolve. The public equivalent is `fromJson(String, Class<T>)`, which takes its arguments in the opposite order. Each call has to swap to `fromJson(text, Bean.class)`. I need to watch the order closely, because a string and a class cannot be silently confused here, but a half-done edit would fail to compile. Other classes in the pay module use the same odd names: `XddPayTool` and `SaleXddPayment` call `new c().b(...)` and `.j(...)`, and those are moving to `Gson`, `fromJson` and `toJson`. Keeping this file in step means the whole module relies on one well-known API.

I could wrap parsing in a small shared helper, but that adds a new layer for no gain. The direct Gson call is already a one-liner, and it reads the same as the neighbouring pay classes once they are converted. So I am replacing the calls in place.

For the toasts I am switching the import to `toast.ToastUtils2`, which is the helper `WmsOrderLocationController` is moving to. In that class, `ToastUtils2` separates `showToast` for strings from `showRes` for resource ids. Both messages here are literal strings, so `showToast` is the right call and the text stays as it is. The early `return` after each toast and the debug logs around them stay unchanged. The face path still calls `onFaceResult` before the `barCode` check.

On edge cases: `fromJson` returns null for empty or "null" input, and this file reads fields such as `getCode()` and `getBarCode()` straight after parsing without any null check. `XddPayTool` does check for null after its parse. Swapping the call does not add or remove a guard here, and I will note that gap for a separate look rather than widen this change. I should also search the rest of the project for remaining imports of `tools.ToastUtils` and any other short-named Gson calls, since further files are changing in the same pass.

A test should feed a JSON string with code 0 into the faceInit success path and check that verification proceeds. It should also check that a non-zero code is reported as a failure carrying that code and message. For the payment result, JSON with code "1000" should reach `facePaySuc` with the scan code set. An `extInfo` with an empty `barCode` should raise the "刷脸失败" toast and stop, and an empty `ftoken` should raise "碰一碰失败". A cancel message containing "取消" should deliver a populated `XddOrderInfoBean` to `onCancel`. Between them, these cases confirm that the argument order is correct and that the fields are actually filled.